Some fragment comments name lifecycle callbacks with the unclear labels "l0" and "w0", which readers cannot connect to anything. They should name the real Android Fragment callbacks, onAttach and onDetach, so that the listener's null-handling rules can be understood from the comments.

In ShopOrderReadAddressFragment, the interface Javadoc says "l0" rejects an incompatible context with a RuntimeException. The onClick comment says the listener is null before "l0" and after "w0". ShopEmailPhoneFragment has the same "l0" reference in its constructor comment. What these comments describe is the usual Fragment pattern: onAttach checks the context and stores the listener, and onDetach clears it. So "l0" means onAttach and "w0" means onDetach. I should still confirm that each fragment really overrides those methods and that the RuntimeException is thrown in onAttach, so the comments don't overstate anything.

This is a comment-only fix. I'm not renaming anything in code, and behaviour stays the same: the null check on listener before onEditLinkTouched is untouched. I'll also search the other fragments for leftover "l0"/"w0" mentions and reword them the same way. There is nothing to test beyond checking that the project still compiles.